The task filter on servers before 18.0 only chooses which tasks to show and how to sort them. Users cannot limit the list to one of their teams. The filter should offer "All teams" or "Specific team". Choosing a specific team should let the user pick one of their own teams, and Apply should return that choice.

Today TaskFilterActivity shows ShowTaskFilter with only the filter and sort options. On Apply it copies those two values into the view model and hands off through ClickDispatcher(this, 10). An existing test already expects Apply to be refused when teamState is 1 and no team is set. So the result side already knows about teamState and the chosen team, and what is missing is a way to set them from the dialog. I plan to pass the activity into ShowTaskFilter as an optional parameter. That way other callers of the dialog keep the old layout, and only the filter screen gets the team options. "Specific team" sets selectedTeamState to 1 and opens the team picker. SelectProjectDialog then has to list the user's teams, first from MATeamsCache and then refreshed after the colleagues-teams request. A tap on a team stores it as "id::name" and closes the sheet.

The new test should sign in, tap "Specific team", tap "Design Team" and then tap "Apply". It should check that the screen finishes, that teamState is 1, and that selectedSpecificSelectedTeam is "c1::Design Team". Together these prove the whole path from the picker to the result intent.